Several UI fixes (the slot list's scrolling, the list's right-hand text, the text scroller's next page) need tests that check whether anything was painted in a region of an off-screen image. Today each test would have to hand-roll a pixel scan. A shared check is wanted so these rendering tests stay short and consistent.

The test helper class Play already holds reflection utilities, such as reading a private field through getDeclaredField and setAccessible. It has nothing for inspecting painted output. The new tests paint a component into an Image created with Image.createImage, then need to ask "is this rectangle blank?" A fixed expected colour would tie every test to the image's initial fill. Comparing against the image's top-left pixel avoids that: the corner serves as background. Each caller must then make sure (0, 0) is not painted over, or pick a region where that holds.

I'll read the corner once with getRGB. Then I read each row of the rectangle into a buffer of width right − left, with right and bottom exclusive, and return true on the first differing pixel. Reading a row at a time keeps the getRGB calls few. An empty rectangle returns false. The method needs the javax.microedition.lcdui.Image import. The callers' assertTrue and assertFalse pin it down from both sides, for example text drawn in one band and nothing below it.